Saving a seckill, or editing an activity through modifyAct or modifyActNew, can end half-done. When a sale reward is refused with 0007 because its amount cannot be converted (the reward carries no monetaryRewardStr), the caller gets the error. But rows written earlier in the same call can stay in the database: a seckill activity that is half stored, or an edit whose removals have already happened. A refused save or edit should leave the data exactly as it was before the call. The tests should prove this for the seckill endpoint and for both edit paths.

Today saveSeckill in ActConfigBusiServiceImpl sets its flags, checks parameters and overlap, and then writes the activity and its parts one after another. The rewards are converted at some point in that sequence. A reward with monetaryReward but no monetaryRewardStr is refused with 0007, which probably happens by throwing. Nothing wraps the method in a transaction, so whatever was inserted before the throw stays. The current endpoint test only asserts the 0007 response and that no act_activity_sale_reward row exists for the material code. That passes even if the act_activity row itself was left behind. modifyAct and modifyActNew have the same shape: removals and rewrites come before the reward step, so a refused reward leaves the activity half edited.

The fix that fits the code is to make each of these three entry points one transaction. I will put @Transactional(rollbackFor = Exception.class) on saveSeckill, modifyAct and modifyActNew. rollbackFor matters because the default rolls back only on unchecked exceptions, and I don't want to depend on what kind the 0007 refusal happens to be. Moving the reward conversion ahead of every write would also work. But it is fragile, because any later failure would bring the same half-done state back. The docs already say the other parts are "replaced wholesale", so an all-or-nothing boundary is the honest contract. One thing I still need to check is how the 0007 response reaches the caller. If the exception is turned into a response inside the service method, the proxy never sees it and nothing rolls back. The tests will show which case we are in.

Other edge cases. Self-invocation skips the Spring proxy, so these methods must be entered from outside the bean. That is true for the endpoint and for actConfigAbilityService calling into the busi service, but it is worth keeping in mind. The history rows written by modifyActNew (act_activity_history and act_activity_benefit_history) fall inside the same transaction. That is wanted: a refused edit should not add a history record either.

For the endpoint test class, I'll pull the seckill request JSON into a static helper, seckill(sku), that leaves startTime and endTime as %d. The refusal test then becomes the good request with ",\"monetaryRewardStr\":12" removed, and the overlap test reuses the same helper. The refusal test will also assert that no act_activity row exists with the name "seckill " plus the sku, which is the row the missing transaction used to leave behind.

In ActConfigServicesTest, I'll add a helper that sets activity inside type D and a reward without monetaryRewardStr. For modifyActNew, a v3 edit that is refused with 0007 must leave the name at v2 and the single benefit param1. The history join count for the activity must stay at 2, both before and after the refused edit. For modifyAct, the same bad edit with orgTreePath "1-2-" must also answer 0007 and leave the detail name at v2.